The splash presenter reaches for oddly named helpers whose purpose is unclear: a generic helper on an RxJava internal class to schedule initialization, a helper from the AppsFlyer SDK to format the server type, and error-resolver calls that no longer match the resolver's current API. This makes the startup path hard to read, ties it to library internals, and leaves it out of step with the other presenters. The splash flow should keep its behaviour, using the project's own Rx, preferences and error-resolver helpers. The last recorded error code should also be settable from tests.

Right now `initialize()` builds its chain with `SingleInternalHelper.a(interactor.initialize(), rxSchedulers)`, then adds progress and the version display on subscribe. The retry listener and the disposable are passed to `unsubscribeOnDestroy(...)` as arguments. `showAppVersion()` calls `AFVersionDeclaration.b(corePreferences, resourceResolver)` to get the server type. On success, `onInitializeSuccess()` asks the resolver via `getRestartAppErrorMessage` and checks `ERRORS_FOR_APP_RESTART_DIALOG`. The failure toast uses `getUserMessage(e)`. The problem is that these helpers sit on classes named for a reactive library's internals and an analytics SDK, and their names are unclear. The resolver calls also probably no longer line up with how `ErrorMessageResolver` is meant to be used. I can't tell from these call sites whether they still do the right thing.

I want the intent stated directly. The chain becomes `interactor.initialize().ioToMain(rxSchedulers)`, and the server type comes from `corePreferences.getServerType(resourceResolver)`. Both disposables go through the `.unsubscribeOnDestroy()` extension form, matching how the menu presenter and the click listener handle subscriptions. The restart check uses `getSessionRestartMessage` and `sessionRestartErrorCodes`, and the toast uses `getErrorMessage`. I am choosing the existing project helpers over inlining `subscribeOn`/`observeOn` here, so the scheduling stays consistent across presenters. I still need to check that `ioToMain` picks the same io and main schedulers the old call did. I also need to check that `getServerType` produces the same label.

The behaviour must not shift. The restart dialog should still appear only when `lastErrorCode` is in the restart code set and the resolver returns a non-null message. In every other case the main screen opens. The `-1` sentinel must never fall into that set. The error branch that treats certain failures as success and calls `onInitializeSuccess()` keeps its shape, and the version is still shown only when `BuildConfig.USE_APPSFLYER` is set. Both the retry subscription and the initialization disposable must still be released on destroy. Otherwise repeated retries leak subscriptions.

I'm making `lastErrorCode` a public `var` so a test can seed it. A test should seed a code in `sessionRestartErrorCodes` with the resolver returning a message and expect `showRestartErrorMessage`. With a null message or a code outside the set, the test should expect `openMainScreen`. It should also check that an ordinary failure shows a toast built from `getErrorMessage`, and that the retry listener triggers initialization again. Other files that used the same helpers, such as the menu presenter and the guided-step fragment, have already had the same treatment.